The H5 share-cache protocol (put, get, has, remove, remove-all) only works while an activity from the home sale container's webview feature is open, because the protocol service is tied to that screen's own helper and bridge types. Any other screen that hosts the shared data cache cannot serve these calls, and the protocol module depends on home-screen UI code it has no reason to know about. I want the protocol to work with any activity that offers the shared data cache. The behaviour H5 pages see, including the callbacks and the error when no host is found, must stay the same.

Today `ShareCacheProtocolService` routes every cache operation through `callJavaScript`. That method asks `MyActivityManager` for the first tracked activity that `is IHomeWebViewBridge`, casts it, and runs the action against `getShareWebViewHelper()`, a `DataShareWebViewHelper`. The five operations call `callRemoveAll`, `callRemove`, `callPut`, `callGet` and `callHas` on that helper, each forwarding the result to `responseH5` with the H5 callback name. If a match is found and the action runs, the service returns `createUnCallH5Response()`. Otherwise it throws, and per the doc comment the exception carries the classes of all tracked activities and of the current one.

The limitation lies in the types. Both types live under `ui.sale.home.container.webview`, so the service only recognises the home container as a host. A protocol service in `ui.other.webview` should not need to import a concrete home-screen helper. The fix is to depend on a small abstraction instead: an interface for the cache operations (`DataShareBridge`) and an interface for an activity that can hand one out (`DataShareBridgeProvider`), both in a neutral `datashare` package. I will keep the activity lookup through `MyActivityManager` and only change the predicate and the cast. Two alternatives are less appealing. Widening the `is` check to several concrete activities would repeat the coupling. Injecting the helper through the constructor would not fit either, because the service is built from `baseView`, `webView` and `protocolAction` and finds its host at call time. The bridge methods get cache-style names, `putItem`, `getItem`, `hasItem` and `removeItem`. The remove-all method comes out as `removeAll2`, presumably because a plain name clashed with an existing member, though that is unclear and worth a second look before it settles.

The control flow in `callJavaScript` stays as it is. The `run exe@` block still returns early without running the action when the found activity fails the cast, so that case still falls through to the same exception as finding nothing. `getData` keeps its parsing. Data that parses as a JSON object goes back as the object, and anything else goes back as the raw string. Callback wiring is unchanged in every operation, and I must keep passing `key` and `paramsModel.data` through without altering nullability.

Outside this file, the home container activity probably needs to implement the provider interface and return its helper, and `DataShareWebViewHelper` needs to implement the bridge interface. Either it renames its `call*` methods or it adds the new names and delegates to them. I also need to check for other callers of `IHomeWebViewBridge` or the old method names and decide whether that interface is still needed.

Tests should pin down the following. An activity implementing the provider, and not the home interface, now serves all five operations. Each operation forwards its callback result to `responseH5` with the given callback name. `getData` returns a parsed object for JSON text and the raw string for a bare word. When no tracked activity implements the provider, the same exception is still thrown with the activity classes attached.